Several screens show toasts and loading dialogs through a scatter of different helper classes, such as ToastHelper, AppToast and the ToastUtils replaceToast call. Each screen behaves a little differently and the codebase is harder to maintain. The settings backup screen, along with the others, should use the project's shared toast utility and the shared loading dialog widget, so copy confirmations look and behave the same everywhere.

Right now this backup settings activity imports ToastHelper from app.call and LoadingDialog from app.dialog. When the device address is copied to the clipboard, it calls ToastHelper.show with the copy_success string. The sibling screens (the main TWS settings, the summary view, the convert details and the cloud record screens) each use their own helper too. So the same "copied" message goes through different code paths. I'm moving all of them onto link.zhidou.btranslator.util.ToastUtil and link.zhidou.zdwidget.loading.LoadingDialog instead of adding one more adapter.

In this file that means swapping the two imports and turning ToastHelper.show into ToastUtil.showToast. I keep the short duration, which matches the old show call. The other screens use showLongToast for copy messages, so I leave the duration choice per screen as it was. The app.support.ToastUtils import stays. I still need to check that the LoadingDialog uses in this class compile against the widget version's constructor and show/dismiss API. A quick manual check should confirm that copying the address still puts the text on the clipboard and shows the confirmation once.